The phone verification and binding screen no longer builds against the current shared helpers. The countdown labels on both "get code" buttons and the agreement checkbox toggle rely on helper call forms that other screens have already moved away from. The screen should build again, with the countdown text and the checkbox behaving as before.

In `verifyPhone` and `bindPhone`, each countdown tick sets the label with the receiver-style `it.stringBuild("s")`. `NameProveActivity` now calls `stringBuild` as a plain function, passing every piece as an argument and replacing nulls with "". `LoginActivity` now passes `tvPhone.context` to `getCompatDrawable` instead of the view. So the helpers are probably plain functions now, not extensions. I'll call `stringBuild(it, "s")` in both interval subscriptions. The tick value `it` goes in directly, so `stringBuild` probably accepts non-string values; that still needs a look. The `finish` blocks that restore "重新获取" and re-enable the buttons stay as they are.

The agreement toggle in `setOnSingleClickListener` flips a bare `isSelected`. It is unclear what that name resolves to now. It may depend on the listener lambda having had a `View` receiver, which would fail or bind to the wrong thing if the lambda now just takes the view as `it`. Toggling `it.isSelected` makes the target explicit: the clicked `imageSelect`. A test should check that each click flips the image's selected state, and that both countdowns show the tick followed by "s" and then reset.